BugHunterHelper's buffered logging goes through a helper with an unclear name that lives in an unrelated media-session package. Analytics and log formatting are also pulled from packages that don't match what they do. Buffered log entries should go through the recorder's own logging facility, the same way as in the edit states and the IAP dialog, so the logging path is readable and consistent.

Today, when `LogUtil.logBufferEnabled` is set, BugHunterHelper calls `a_2.x("BugHunterHelper", msg, LogUtil.logBuffer)`. It imports `a_2` from `android.support.v4.media.session`, and the purpose of that class is unclear from its name. `Analytics` comes from `app.media.trim` and `LogFormat` from `logging`. The same pattern is being retired in RotateState, RatioState, CropState and IapDiscountDialog. There the buffer write becomes `RecLogger.appendLog(tag, msg, LogUtil.logBuffer)` and `RecLogger` is imported under the `LogUtil` alias. I'll do the same here. `LogUtil` currently resolves from this package without an import, so I'll add the alias so the existing `LogUtil.logBufferEnabled`, `fileLogEnabled` and `logBuffer` references keep compiling unchanged. I'll also point `Analytics` at `analytics` and alias `text.StringBuilders` as `LogFormat`.

The conditions themselves stay as they are: the buffer append only runs under `logBufferEnabled`, and `L.w` only runs under `fileLogEnabled`. Other callers of `a_2.x` probably still need the same treatment. A test should check that with buffering on, the message lands in `LogUtil.logBuffer` under tag "BugHunterHelper", and that with buffering off nothing is appended.